When a treatment is picked on the treatment selection screen, the screen that opened the picker never receives the chosen treatment id. The choice is lost when the user navigates back. The selected id should reach the previous screen so that it can react to the selection.

For record type 13, TreatmentSelectAction hands the treatment id back by writing it under "new_treatment_id" into a SavedStateHandle. The handle it uses belongs to navigator.getCurrentBackStackEntry(). That entry is the picker itself, which is about to be popped. So the value goes into state that nobody observes. The comment says the key must match what ObserveTreatmentIdJob observes. That job probably runs on the caller's screen, which is why it never sees the write. The fix is to write into the previous back stack entry instead. That is the usual pattern for returning a result to the screen underneath.

The null guards stay. If the id, the previous entry, or its saved state is null, the hand-back is skipped but the runner still runs. With no previous entry, nothing is written. The comment needs to name the previous entry rather than the current one. A test should check that after selection, the previous entry's SavedStateHandle holds the id under "new_treatment_id" and the current entry's does not.